The home dashboard item bindings (error item, greeting, favorite facilities, prescription, view-more footer, preventive care gap and others) store and read their bound item and view model through fields named `itemState` and `viewModel`. The base binding classes they extend should follow the usual member-prefix naming for these variables. The subclasses need to be consistent with those base classes so the module builds and the naming is uniform. Binding behaviour must stay exactly the same.

In ErrorItemBinding, `setErrorItem` assigns the item to `this.itemState` and sets dirty bit 1. `setViewModel` assigns `this.viewModel` and sets bit 2. `executeBindings` reads `itemState` under mask 5, and the click path reads both fields at tap time. The sibling bindings follow the same pattern with their own bits. These fields are probably declared in the base binding classes. Once those fields carry the `m` prefix (`mItemState`, `mViewModel`), every subclass reference has to follow, or the subclasses stop compiling. I will rename the references in place rather than add accessors or keep duplicate fields. Duplicates would risk a setter writing one field while `executeBindings` or the click handler reads the other.

Nothing else moves. The dirty flag values, the masks, the null checks on the view model and the passing of a possibly null item all stay as they are. Some comments still say "itemState" (for example in FavoriteFacilityItemBinding and ViewMoreFooterBinding) and probably need a look. I also need to check the remaining bindings that extend these bases. A test should pin down three things. Setting an item triggers a rebind that shows its data. A tap with a null view model does nothing. A tap with a view model forwards the current item, even when that item is null.